The background-removal editor screen is hard to read and fragile. It holds two extra public fields that both just point at the activity itself, and uses them all over instead of the activity directly. It looks up its own views through ids from the ad SDK's resource classes rather than the app's. It also sets the dialog background with a bare number instead of the platform's transparent colour. The screen should behave exactly as before: same dialogs, banner, clicks and loads. The code should name its own resources and refer to itself plainly, matching the other cleaned-up screens.

Right now `AutoRemBgActivity` passes `this.activityRef` or `this.selfRef` wherever it needs the activity. It does this for the banner load, `AppHelper`, the interstitial call, both dialogs, every `setOnClickListener`, the `SeekBarListener`, the three `BitmapLoadCallback`s, the segmentation listeners, the camera permission listener and the `k0_2` save task. Both fields are `public final` and initialised to `this`, so they add nothing but indirection. Two view lookups are also off. The ad container uses `com.applovin.sdk.R.id.ad_view_container` and the preview image uses `com.applovin.mediation.R.id.imageView`, while every other lookup goes through `com.za.backgroundchanger.photoeditor.R`. Both dialogs call `setBackgroundDrawableResource(17170445)`, a raw number that reads as nothing.

The id lookups are the part that can actually break. They work only while the merged resource ids happen to line up. If the project moves to non-transitive R classes, or the SDK stops declaring an `imageView` or `ad_view_container` id, this screen either fails to compile or gets a null view. These views are in our own layout, so the app's R is the right owner. For the dialog background, `android.R.color.transparent` is the constant that number stands for, so the visuals stay identical and the intent becomes readable.

I could keep one alias field and drop the other, but that still leaves a public field nobody needs. Plain `this` is what the neighbouring screens are moving to. `ProfileMakerActivity`, `SavedPreviewActivity` and `DashboardActivity` are losing their own `activityRef`, `host` and `context` self-fields in the same pass. Inside the camera branch I'll keep the local `activity` variable, assigned from `this`, so the Dexter calls read the same. The banner call also moves from `loadBannerAd` to `loadBanner`, which the other screens now use.

Edge cases first. `activityRef` and `selfRef` are public, so the listener and callback classes that receive this activity may read them. I need to search the project for any outside use before deleting them. Any hit gets switched to the instance it already holds. I also need to confirm that `loadBanner` has an overload that takes an `AdStateListener` here. `SavedPreviewActivity` and `DashboardActivity` pass it `createBannerRequest(2)`, and I can't assume the parameter types match. The toolbar navigation listener `com.applovin.impl.a.a.c_2` is unclear in purpose. I'll leave it alone, since it already takes `this`.

The ad counter logic should not move at all. It shows an interstitial only when `adCounter > 0 && adCounter % 4 == 0`, then clears `adShown`. The same goes for the seek bar starting at 15, the loading dialog shown before the image load, and the callback indices 0, 1 and 2 on `BitmapLoadCallback`. Only the receiver expressions change, never the arguments or order. The layout still has to define `imageView` and `ad_view_container` under the app's own R, which I should verify in `activity_auto_rem_bg`.

For testing, the screen should launch with a non-null preview image and ad container. Both dialogs should show with a transparent window background. Each tab and brush button should still reach `onClick`, which shows the listener registration survived the switch to `this`. The banner should load without a cast or overload error. A build with non-transitive R classes enabled would confirm the resource fix holds.